The Javadoc comments on the room tests in ChatHomeTest open with a "Job 7:" tag. That tag refers to an outside work breakdown a reader of the test cannot see. The comments should simply say what each test checks, so they stay clear and stay true as the code changes.

Several test comments in ChatHomeTest open with "Job 7:", among them those on roomShowsLastTenAndLiveMessages, avatarOpensProfile and pullDownBringsOlderMessages. The rest of each sentence already says what the test checks: the last ten messages and live arrival, a tap on an avatar opening the profile with the other user's ouid, and a pull down bringing older messages. The prefix adds no meaning inside the test and leaves readers wondering what job numbering it follows. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise as it is, because it already matches the assertions.

Other test files probably carry the same tags and should get the same treatment. I'll search for "Job " across the test sources to keep them consistent. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once confirms nothing broke by accident.